In the payment coupon dialog, entering a percentage (for example 50) is rejected with "It exceeds bill amount" whenever the remaining card amount is smaller than that number. Percentages up to 100 should be accepted. Also, picking another pay mode in the spinner should never crash the dialog.

The submit validation checks its conditions in order. It rejects amounts under the minimum, then percentages above 100 when isSelectAmountOrPercentage is set. After that it compares amount against cardRemAmount without checking the mode. In percentage mode, amount is a percentage and not rupees, so a valid 50% fails whenever cardRemAmount is below 50. The fix is to limit the bill-amount comparison to amount mode. I guard it with !isSelectAmountOrPercentage, so the percentage branch is bounded only by the 100 check. A test should cover both cases. In percentage mode, 100 with a small cardRemAmount should pass and 101 should still fail. In amount mode, an amount above cardRemAmount should still show the exceed message.

In the spinner's onItemSelected, calculateServiceChargePercentage runs right after serviceCharge and the percentage text are set. An exception thrown there kills the dialog in the UI callback. I wrap that call and log failures with Logger.error(TAG, e), so the selection still takes effect. I don't rework the calculation itself. Which inputs make it throw still needs a look, probably parsing of the amount text.